The UI code in app.ui3 depends on in-house wrapper helpers for null checks, regex matching and string concatenation. ColorParser is one example: it uses NullChecks, RegexWrapper and VpnController.concat where the standard Kotlin runtime and plain Java already do the same work. These wrappers hide intent and tie the color parser to unrelated classes. The parser should depend only on standard library facilities. Its behaviour must not change: hex colors still parse, malformed or null input still falls back to the default, and the trailing-alpha reorder is kept.

ColorParser currently checks a "#RRGGBB" or "#RRGGBBAA" string against HEX_COLOR_REGEX. That constant is a RegexWrapper, and the code reaches into its `pattern` field to call `matcher(str).matches()`. Null checks go through NullChecks.checkParameter and NullChecks.checkExpression, which take the message first. For a nine-character value, the parser splits out the alpha pair and the RGB part and joins them as "#" + alpha + rgb using VpnController.concat. Nothing about the parsing itself is wrong. The issue is that a color helper should not depend on a VPN controller or on a home-grown regex wrapper.

I will swap these for the standard equivalents. HEX_COLOR_REGEX becomes a kotlin.text.Regex, and I call its matches(str), which tests the whole input just as the full matcher did. The pattern stays anchored, so nothing changes there. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the argument order carefully. The concatenation becomes plain string +. The null-input path is unchanged: `str != null &&` still guards the regex call. Sibling adapters and watchers in this package are moving off the same wrappers at the same time, so the imports change in step.

Because HEX_COLOR_REGEX is public, any caller that reads `.pattern` from it probably breaks, and I need to search for those. A test should cover these cases: "#RRGGBB" parses directly; "#RRGGBBAA" yields the same int as "#AARRGGBB"; null, "#12345" and a non-hex string fall back to the default; and a null default throws.